In CardReaderSession.handle, the second parameter is named session, but it is really the emitter that results and statuses are sent to. The name misleads anyone reading the class. Renaming it to say what it is makes the flow easier to follow, with no change in behaviour.

Right now handle(FrameContext, Object session) uses the second argument three ways. It passes it to delegate.handle when the command ordinal is not 38. It passes it to emit with the parsed item list or with the ResponseStatus. It passes it to sendCommands when it builds a follow-up FrameContext. In each case the object is where output ends up, an emitter. It does not hold session state. Calling it session in a class that is itself named CardReaderSession makes the two easy to mix up.

I'll rename the parameter to emitter and update every use in the method, so there is one consistent name throughout. The type stays Object and the override signature is unchanged, so callers and BaseHandler need no changes. Since this is a pure rename, behaviour should not change. Existing tests should pass as they are, with no new assertions needed.